When the picture search runs for all artists at once, the pictures do not end up saved one per artist under each artist's own name. A second run can also disturb pictures already saved. Each artist should get their own picture file named after them, and a rerun should leave existing pictures untouched. Without this, artists show the wrong picture or none.

In SearchImagesTask, the save loop walks urls[] but builds every file name from the single field url and from filter, not from urls[i] or the current artist. In bulk mode every entry therefore collapses onto one name. The link search also writes each candidate link into url, so a page with no image link leaves url holding some unrelated link. My plan is to name each entry from urls[i], skip null entries, and in download mode set filter from arrArtist.get(i).getNomArtistSimple(). The search should work on a local link and only assign url once it finds an image. In Descargar, opening the stream already comes before the FileOutputStream is created, so a failed fetch does not truncate a picture that is already saved. The artist query in Song probably also needs a.numRating, and that needs a check.

The test clears the files directory, runs the bulk task, and expects exactly drakot.png, guns-n'-roses.png, johann-bach.png and zorvel.png. A second run must leave the same sorted list. Waiting for completion needs a shared waitForBackgroundWork in RadioTestBase that also checks SearchImagesTask.threads and main-looper idleness. ActualizarTaskTest can then reuse that helper.